The camera activities call showDialogFragment with bare integers, such as 1 for the please-wait progress dialog, 38 for memory full and 26 for lullaby not available. A reader cannot tell which dialog appears without looking up the number, and a wrong number goes unnoticed. Each call should name its dialog.

In this activity, showDialogFragment(1) runs in two places. The first is before the CAMERA_LIST_START_LIVE soft key press, which sits under FLAG_KEEP_SCREEN_ON. The second is before the baby monitor or outdoor camera set request in mViewItem. A comment says the dialog stays up until refleshViewReal calls removeDialog, so 1 is the progress/wait dialog. The same literal appears across many camera activities. The base class also passes a bare 2 to reserveShowCommonErrDialog.

I'll call the named CameraDialog.PLEASE_WAIT here. That means adding the import of the CameraDialog dialog class. A local constant would only move the magic number into each file. The dialog side defines these IDs, so its name is the one place that should own them. The value must stay exactly 1, or the dialog creation and the later removeDialog would no longer match.

The other activities need the same treatment, including the MEMORY_FULL and NOT_AVAILABLE_LULLABY cases. A test, or a simple check, should confirm that each named constant keeps its old numeric value, so nothing changes at runtime.